When I tick or untick a field's "for generation" checkbox in the form structure view, the choice is lost as soon as any other edit is made to the form. The checked-for-generation fields then no longer match what I selected. The selection should survive later edits.

Right now the control's click handler writes String.valueOf(isChecked()) into the for-generation attribute only through formBuilder().changeInEditor on the element's Neeson. The structure list is probably rebuilt from the AerFormElement objects after each edit. The element object itself never receives the value, so after a rebuild refreshCheckedStatusFromAttribute reads a stale or missing attribute and the checkbox goes back to its old state. I want to write the same value onto the element as well. The element may not have that attribute yet, so I first check getAttribute for null and call addNewAttribute if needed, then setValue. I keep the editor call because the HTML still has to carry the attribute.

The test should click the control, then make an unrelated edit, for example resetting another element's "type" attribute so the list is rebuilt. It should then check that getCheckedForGenerationFields still gives the expected list. Some other test steps look timing-sensitive, so they should wait for the builder tab and for the HTML to change instead of asserting right away.